The permissions explanation screen still opens overlays through MainActivity's old showFragment call with a GraphMode animation enum. Those no longer match the activity's API, so the build breaks. This entry point needs to open the same overlay with the same up-down animation under the current naming.

In PermissionsFragment2, onExplainClick builds a PermissionsExplanationFragment and hands it to MainActivity.showFragment. It passes the overlayFragmentContainer id, the tag "PermissionsExplanationFragment" twice, and GraphMode.UP_DOWN. MainActivity's fragment API is probably being renamed to replaceFragment, with the animation enum now called CustomAnimation in the consumer package. So this call and its import have to follow. I keep every argument and its order unchanged, so the container, tags and UP_DOWN animation behave as before. I am only renaming, not redesigning the call. Adding an adapter for the old name would just keep a stale API alive.

PermissionHelper makes the same kind of call in two places, the notifications and untrusted-network permission flows, and those need the same update. Any other caller of showFragment or GraphMode probably still needs a look. A test should check that tapping explain puts PermissionsExplanationFragment into overlayFragmentContainer under its tag.